StudyActivity no longer fits the base-activity contract. The layout is now supplied by a method instead of a property, and the subjectless study lifecycle hooks have moved to the application's single external-services entry point. Both need updating so the study screen builds and its hooks still run.

Today StudyActivity overrides layoutResId as a property returning R.layout.qk_study. In onCreate and onDestroy, only when isSubjectless() is true, it calls QuizApplication.instance.studyLifecycle. The other activities are switching to a getLayoutResId() function. Ads, review prompts, more-apps and splash hooks are being routed through QuizApplication.instance.externalCollaborator, which now also serves SplashActivity and MoreAppsFeature. So I override getLayoutResId() and send onCreateAtStudy(applicationContext, this) and finish(applicationContext) to externalCollaborator. The pairing comment and the subjectless guard stay exactly as they are.

The layout resource is unchanged. The main risk is call order. finish must still run before super.onDestroy(), and both hooks must stay inside the same guard. The collaborator test expects onCreateAtStudy not to show the review dialog for the Drill app type, even after five calls. I should check that studyLifecycle has no remaining callers before I remove it.